The overdraft bottom sheet has no way to draw its body. The sheet hands its content to the bottom sheet as a composable. But the shared delegating composable has no kind that draws the overdraft layout, so that content falls through to the default case and the sheet comes up without its intro, offering or pending view. The sheet's content should render the layout for the sheet's current state, wired to the right callbacks.

Today DelegatingComposable dispatches in invoke on its kind. Kind 7 (the case just above the default) recomposes OverdraftContent.OverdraftSheet from its stored fields. Nothing covers the body that OverdraftSheet gives the bottom sheet. That body needs the sheet state, the intro audio's play/pause content slot and four callbacks: terms accepted, terms opened, dismissal, and the pending button. I add a kind 8 that casts the composer and change flags from its two arguments and calls OverdraftContent.renderOverdraft with them, the four Function0 fields, the Function3 slot and the OverdraftSheetState. The flags passed on are the caller's and are not forced, because this is a content lambda and not a restart block. That is why the new constructor stores flags as 0. Reusing the existing constructor would mean passing a meaningless flags value and a different field order. A dedicated seven-argument constructor keeps the mapping clear.

The easiest thing to get wrong is field order. The constructor puts the first callback into contentC, the second into contentD, the third into contentF and the fourth into contentE. The kind 8 call must then read C, D, F, E so the callbacks reach renderOverdraft in the order they were given. renderOverdraft itself, and the caller in OverdraftSheet that builds kind 8, still need a look to confirm they agree on that order. A test should build kind 8 with distinct callbacks and check that each one fires from its matching control. It should also check that the caller's changed value reaches renderOverdraft unchanged.